On a camera without flash, or one that lacks some flash modes, the preview never starts. The saved flash setting (auto, on or off) is applied to the camera as it is, and the camera refuses parameter values it does not support. Such phones should still start the preview and simply keep their own flash behaviour. Separately, a largest picture size exactly equal to the 3D image dimensions is not accepted as the chosen size, though it should be.

In the preview's parameter setup, the code reads CamParams.getSupportedFlashModes() into flashModes and never uses the result. It then calls setFlashMode with FLASH_MODE_AUTO, FLASH_MODE_ON or FLASH_MODE_OFF depending on MainActivity.mFlashMode being 1, 2 or 3. setParameters throws when given a flash value the camera does not support. On a device without flash, getSupportedFlashModes can return null, so the preview fails to start. The simplest fix is to guard each branch: flashModes must be non-null and must contain that exact mode. If the guard fails, the code falls through and the camera keeps its current mode, which is already the behaviour for any other mFlashMode value. I considered skipping all flash handling whenever the list is null. That would still let a camera that has "off" but not "auto" throw, so a per-mode check is better. I'll update the comment to give the reason.

Nearby, the picture-size check compares nPicWidth and nPicHeight against MainActivity.IMAGE_3D_WIDTH/HEIGHT with strict less-than. A size exactly equal to the target is therefore rejected, so I'm changing both comparisons to less-than-or-equal. The nPicWidth > 0 check stays.

For tests, a shadow camera that reports no flash should make the test show that the preview still starts. Static state like that needs resetting between tests. In MainActivity, the flash button's handler should also tolerate a null mPreview when no camera is available. The test should show that clicking it then leaves mFlashMode at 1.